The test helpers for data folders and the window can only fire a menu command and then wait for the work queue to empty. Anything that opens a dialog, relies on a selected tree branch, or starts from a click on a table in the tree or a row in one of the window's lists cannot be driven from a test. As a result, those interactive paths have no coverage. Tests need to be able to trigger these interactions the way a user does and then inspect or answer what appears, without anyone operating the window by hand.

Today `run` in TestData sends an ActionEvent carrying the command string to `BIMDataExec.actionPerformed`, the same way a menu item does, and then calls `waitIdle`. That is enough for commands that finish by themselves. A command that opens a dialog probably blocks the queue until the dialog is answered, so `waitIdle` would never return. I am splitting `run` into a `queue` step that only fires the event and a wait step. That way a test can queue the command, get hold of the dialog, press a button on it, and then wait. `run` keeps its current behaviour by calling both.

To find the dialog I look it up by command name in `w.myActionHandler.dialogs` and poll until it exists and `isShowing()` returns true. I poll with short sleeps and give up after a 20000 ms deadline, failing with an AssertionError that names the command, so a missing dialog fails the test instead of hanging it. I still need to confirm that the handler actually stores each dialog under its command string. To press a button, I cast the dialog to ActionListener and send it an ActionEvent with the button's command. That assumes the dialogs handle their own buttons, which I should check for each dialog a test uses. I am not looking up the real JButton components because that would tie the tests to the dialog layouts.

For the tree, the window keeps nodes in `indivTNodes`, keyed by the path's string form such as "[Database Tree, localhost, Main Catalog]". I build a TreePath from the node's `getPath()` and set it as the selection. Opening a table goes through `w.mouseClicked`, so I send a MOUSE_CLICKED event with a click count of 1 at a point just inside the row's bounds. That point comes from `getPathBounds` after `scrollPathToVisible`. List rows work the same way using `getCellBounds`. Bounds are only meaningful once the window is laid out, so both helpers call `setVisible(true)` first. A path that is not in `indivTNodes` gives a null node, and calling `getPath()` on it throws a NullPointerException, which is acceptable in a test.

The tests should check that queueing a dialog command and pressing its button lets the queue go idle, that `dialog` fails with a message rather than hanging, and that clicking a tree table or a list row produces the same state as a user's click.